The satellite view screen opens location search through an app-specific result launcher type, which is an unclear wrapper around the standard AndroidX activity-result mechanism. Search should still return its result to the satellite view, using the standard AndroidX launcher API so the flow is readable and maintainable.

Right now SatelliteViewActivity holds resultLauncher as a ResultLauncher. It gets it from registerResultLauncher with the callback first and the contract second, and casts the returned value. Case 5 in SatelliteViewActions then calls resultLauncher.a(intent, null) to start SearchLocationActivity. The intent carries "return_result" true and "navigated_from" "satellite_view_screen". The method name a and the trailing null say nothing about intent. I am moving the field to androidx.activity.result.ActivityResultLauncher, registered with registerForActivityResult(contract, new ResultCallbackAction(12, this)). That drops the cast, and the ResultLauncher import goes away.

Here the action calls launch(intent), the one-argument form with no options. The intent and its extras do not change, and the AppResultContract(2) contract and callback stay the same. The registration happens in the constructor, which meets the requirement to register before the activity starts. Other callers of resultLauncher, or other uses of ResultLauncher, probably need the same change and still need a look. A test should check that the search action starts SearchLocationActivity with both extras and that the chosen result still reaches the satellite view callback.